The custom button class is hard to read because of short local names and magic numbers. In the draw routine, the hover state and the label colour sit in single-letter variables (k and l). The outline drawing passes a bare 3 as its primitive mode, and a doc comment has to explain that 3 means a line strip. Anyone maintaining the GUI has to decode these by hand. The button's code should say what it means through descriptive names and named OpenGL constants. Its rendering and behaviour should stay exactly as they are now.

The draw method works out the hover flag and gets a state value from func_146114_a. It stores that value in k and passes k to drawButton. It then picks a label colour in l. The default is 0xE0E0E0. It becomes -6250336 when field_146124_l is false, and 16777120 when the button is hovered, with the disabled check taking precedence. drawLines begins a buffer with mode 3, which is the line-strip primitive. Only the Javadoc says so. Nothing is broken. The problem is that the intent lives in comments instead of in the code.

I plan to rename k to hoverState and l to textColor, and to pass GL11.GL_LINE_STRIP in place of 3. That needs an import of org.lwjgl.opengl.GL11. GL_LINE_STRIP has the value 3, so the mode the buffer receives is unchanged. Once the constant names the primitive, the Javadoc sentence about "mode 3" is redundant. I'll drop that phrase and keep the vertex-order explanation and the note that repeating the first vertex adds only a zero-length segment.

I could also turn the colour literals into named constants. I'll leave them as they are for now, since the existing comment already explains the precedence and the values are used only here. The comments about the field_146124_l check and the (height - 8) / 2 text offset still hold, so they stay. The same cleanup is going through the main menu class, which swaps 5889/5888 for GL_PROJECTION/GL_MODELVIEW. I should keep the style consistent and check other raw GL mode integers for the same treatment. There's no behaviour to test here. A visual check that buttons still draw with the same outline, text colours and text position is enough, along with a successful build now that the import is in place.